We want tests that cover the class purchase flow: opening a class at a section that asks for a purchase, landing on the class details screen, and checking what it shows when signed in or signed out. The helpers that sign in against the stub training server, fetch a class as the server lists it at a given module and section, and follow the next screen an activity opened are private to the class player tests. A new purchase test class cannot use them without copying them. They should be shared by all server-backed tests.

Today the class player tests keep four private helpers. uuid() reads the device id. signIn logs in through DctServerCommunicator with an MD5-hashed password and waits for the server. course asks classesForManufacturer for the list, finds the class by classId, sets currentModuleId and currentSectionId the way a list row would, and throws an AssertionError if the id is missing or the server reports an error. nextScreen polls the shadow activity's started intents. It skips the ones with no component, which are the video intents handed to the player, and returns the first real screen. The purchase tests need all four, and nextScreen is also needed on a ClassVideoActivity built there, so copying them would leave two versions that drift apart.

I'll move them up into the ServerTestCase base class, which already provides context, waitFor and waitForServer. uuid, signIn and course become protected instance methods because they use context. nextScreen stays static. Its parameter widens from ClassVideoActivity to Activity, since nothing in it is specific to the video screen, and it becomes public so tests elsewhere can call it. The base class then needs imports for DeviceIdentity, NetworkCallback and List. The class player tests drop their private copies and the imports that only those copies used. They probably still need DeviceIdentity for other work, so I'll keep that import there.

The behaviour must stay exactly the same, so the existing class player tests act as the check on the move. The new purchase tests then lean on course and nextScreen to reach the details screen through the enrol bar and through a section that needs a purchase, and check its labels, the login warning, and whether the buy button is visible.